When the language is changed in settings, the home screen and the settings screen each pick up the change once per resume rather than once in total, because every resume adds another listener. Those listeners also stay behind after the screens close, which leaks the closed activities. Each open screen should hear a language change exactly once, including while another screen is in front, and nothing after it closes.

Today MainActivity2 registers its languageReceiver for "SETTING_LANGUAGE_BROADER" in onResume, and its own comment says neither onPause nor onDestroy unregisters it. SettingActivity does the same in onResume, and its onDestroy only calls super. Each pause and resume cycle therefore stacks another registration of the same receiver, so one broadcast reaches it several times. Once the activity is destroyed, the receiver stays registered and keeps the activity alive.

The obvious symmetric fix is to register in onResume and unregister in onPause. I won't do that, because the language is chosen in settings while home sits in the background, and home still has to hear the change. So I'll tie the registration to the activity's lifetime. MainActivity2 registers in onCreate and unregisters in onDestroy. SettingActivity registers at the end of its setup code and unregisters in onDestroy before super. I still need to check whether MainActivity2's onCreate can return before it reaches the registration. If it can, the unconditional unregister in onDestroy would throw for a receiver that was never registered.

The test builds both activities, cycles pause and resume, and counts the application's registered receivers by type. These are probably ReturnToHomeReceiver for home and SettingFinishReceiver for settings. It expects exactly one of each while the screens are open and zero after both go through stop and destroy.